Contributions that belong to the same plan, policy and member are sometimes split into several contribution items. This happens when the codes differ only by letter case or by leading or trailing whitespace. Grouping should treat such records as the same key, so that each plan/policy/member gets a single item. Without that, the translated output is fragmented and misleading.

The translator sorts CRAContribution records with a comparator and then walks the sorted list. It closes the current contribItem whenever plan code, policy number or member number changes. The two steps disagree. The comparator trims the values but compares them case-sensitively. The grouping loop uses `equals(..., ignoreCase = true)` but does not trim. So "ABC " and "abc" fail the loop's equality check and start a new item. Also, because the sort is case-sensitive, records differing only by case need not sit next to each other; an intervening key such as "B" can fall between "A" and "a". Even with case-insensitive equality they would then end up in separate items.

The fix is to make both steps use the same notion of key: trimmed and case-insensitive. I add `ignoreCase = true` to the three comparator `compareTo` calls. In the loop I trim both the incoming contribution's values and the stored item's fields. The item fields use `?.trim()` because they are probably nullable. The incoming values keep their `!!` assumptions, unchanged. A test should feed unsorted records whose codes differ only by case and surrounding spaces, with another key interleaved. It should assert one item per logical plan/policy/member.